The margin-trading (RZRQ/ZRTJR) screens hard-code bare integers for their own mode IDs and for the home screen they navigate to after credit-account logout (11). These magic numbers are hard to read and easy to get wrong. Each should use the named screen identifier.

Right now the constructor of JY_ZRTJR_YDDRWTCXActivity sets modeID = 1289. After the credit-account logout confirmation, it calls KActivityMgr.instance().goTo(currentSubTabView, 11, null, -1, true). From the literals alone, nobody can tell which screen either number means. The sibling RZRQ/ZRTJR activities have the same pattern, with 1249, 1258, 1285, 1300 and so on, and all of them go to 11 on logout. I want every one of them to refer to the KActivityMgr identifiers instead. For this screen that is JYRZRQ_ZRTJR_DRWTCX for the mode, and HOME_NAVIGATION for the logout target in all of them.

The values have to stay exactly the same, because screen registration, bundle routing and the onPause logic that writes -1 (instead of 1281) under "GO" all probably rely on these IDs. So I only swap literals for constants and leave the ordering alone: isRZRQLogout is still set before goTo. If any of these names doesn't exist in KActivityMgr yet, it needs to be added with the matching value. A test should check that each activity's modeID and the logout navigation target are unchanged.